The `invoke` method in `MissionsItemLookup` takes a parameter named `obj`. The name says nothing about what the argument is, which makes the lookup harder to read. It should be renamed so readers can see that it is the list index. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `this.variant`. Cases 0, 1 and 2 and the default all cast `obj` to `Number` and call `this.items.get(...)` with its `intValue()`. Every branch ignores the result and the method returns null. So the argument is always an index into `items`. A generic name like `obj` hides that, and it repeats in four places. I'm renaming it to `indexArg`. The same cleanup is going into sibling lambda classes, which now use names like `composerArg` and `changedArg`, so the `...Arg` suffix keeps them consistent.

This is a pure rename. The cast, the switch on `variant`, the `get` calls and the null return stay the same. Since the signature still overrides `Function1.invoke(Object)`, callers are unaffected. I am deliberately not merging the four identical branches or touching the discarded `get` result. Doing that would go beyond a naming change. A test only needs to confirm that `invoke` still returns null for each variant and that an out-of-range index still fails the way it does now.